The record parsers read fixed-layout binary records out of a byte array, but their names mislead the reader. In ProfileRecord.parse the second argument is called recordSize, although it is really the number of leading bytes to skip before the record starts. The sibling parsers call the same argument length. The helper that decodes integers goes by names such as byteOrderConvert or hardwareUtil, and some parsers name their result after a different record type. I want the parsers to use consistent, accurate names, with doc comments to match, so the byte layouts can be checked without guessing what each name means. Behaviour must not change.

ProfileRecord.parse takes a byte array and an int. It wraps the array in a ByteArrayInputStream and a DataInputStream. It reads the first recordSize bytes back into the start of the same array, which only moves the stream position, because those bytes are written over themselves. It then decodes the fields one after another through a ByteConverter held in byteOrderConvert, using an 8-byte scratch array. The Javadoc says it reads 240 bytes of fields starting at buf[recordSize]. That phrasing gives the game away: the int is a starting position, not a size. Anyone who reads recordSize as the length of the record will work out the wrong buffer requirement.

The same shape repeats in the other parsers. PayloadRecord, RangeRecord, TimeRecord and ConfigRecord all take byteArrays and length and skip length bytes before reading. Each calls its converter hardwareUtil. PayloadRecord builds a labelRecord, and RangeRecord builds a local named timeRecord, even though TimeRecord is a separate class. None of these names describes the thing it holds, and they differ from file to file for no reason. The underlying cause is naming alone. The arithmetic is consistent: each parser skips a prefix and then reads a fixed number of bytes.

I am settling on bytes and offset for the two parameters, converter for the ByteConverter local, and a result variable named after its own class. The code suggests two other approaches. One is to stop reading over the caller's array and skip the prefix some other way. The other is to pull the shared skip-then-decode steps into a common helper. Either would change how the parsers behave or are structured, and I want this pass to be provably behaviour-neutral. So the statements stay exactly as they are and only the identifiers and the comments that name them change. That also keeps the review small: every edited line is a rename, or a comment that has to follow one.

The comments need as much care as the code. The ProfileRecord Javadoc becomes "starting at bytes[offset], so bytes needs offset + 240 bytes". The note that timestamp sits 84 bytes after the start of the record, and bufferI 140 bytes after, should refer to offset. The requirements in the sibling Javadocs become offset + 40, offset + 8, offset + 36 and 53 bytes from bytes[offset]. ConfigRecord's note about the skip should state plainly that the skipped bytes are read back over themselves, so the array keeps its contents. I leave the comments about convertBuf zeroing and typeM's sign as they are, since they name nothing that changes.

Java binds arguments by position, so callers of any parse method are unaffected by the parameter renames and no call site has to change. What I still need to check is whether any reflection, serialization or documentation elsewhere depends on these local or parameter names. That is unlikely for locals, but worth a search. The remaining parsers in the project probably share this pattern and should get the same names so the set stays uniform.

A test should pin down that behaviour is unchanged. It should build a buffer with a non-zero prefix followed by a known record and parse it at that offset. It should then assert a representative set of decoded fields, for example headerSize, timestamp, fieldL and typeM, and assert that the input array is byte-for-byte identical afterwards. Running the same test for each renamed parser gives confidence that nothing beyond names moved.